Across the package, non-null parameter checks go through setIgnoreGravity.valueOf(x, ""). The name says nothing about what the call does, so readers can misread it, and it hides what would throw on a null argument. These checks, including the constructor, writeToParcel and the Parcel reader in the billing-details configuration, should use the standard Kotlin runtime null-check. The aim is clearer code with unchanged behavior.

Today constructors and methods that take a non-null reference call setIgnoreGravity.valueOf(arg, ""). In CardBillingDetailsCollectionConfiguration that covers the address in the constructor, the parcel in writeToParcel, and the parcel in bRU_. The call is probably a null-check helper, but its name gives no hint of that. Anyone reading writeToParcel or bRU_ has to look it up before trusting the argument. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. It is the runtime's own helper for this, and it says plainly what it does. I keep the same argument order and the empty-string second argument. I don't touch the parcel field order, the comments about name, email, phone then address, or the Enum.valueOf behavior in bRU_.

The change is not local. The same pattern runs through Phase, HandleHolder, FixedCornerSize, LongSerializer, StaticProvider and many other files, and each one needs the import. If I only renamed call sites in some files, the codebase would mix two styles. Before relying on the swap, I still need to check that setIgnoreGravity.valueOf only null-checks and has no other side effect. A test should pin down that passing null address or parcel still throws. It should also check that a parcel round trip through writeToParcel and bRU_ keeps all four fields.